Failed remote responses are hard to handle in one place. Each response type reports errors under its own accessor names, every dispatch takes the generic response callback, and ResolveResponseData hands out its versions as an untyped light tree. The wanted outcome is for all authorized responses to share one vocabulary: a failure check, the exception, and dispatch to a callback that understands failure. Resolve results should also carry typed versioned nodes, so callers can react to failures uniformly.

Right now ResolveResponseData overrides getReportedError and getFail and dispatches to a ResponseCallback, which it checks is a ReferenceCallback before casting. Its versions field is a raw LightTree, and ResolveCallback.onStatement fills it. AuthorizedRemoteResponse is being redefined around hasFailed, getException and dispatch(FailureCallback). That lets a sender-side wrapper walk a response list and report every failed response through a handler without knowing the concrete type. So this class has to rename its two accessors and change the dispatch parameter to FailureCallback. ReferenceCallback probably needs to extend FailureCallback for the instanceof check to still make sense, and that still needs a look.

I am retyping versions to TreeNode<VersionedNode> instead of keeping LightTree. The tree always holds versioned nodes, and typing it saves consumers from casting. ResolveCallback.onStatement has to switch to the same type, and any reader of versions needs checking. PullVersionsResponseData, CommitResponseData, ClearVersionsResponseData and PostResponseData get the same interface changes. A test should confirm that a failed resolve response reports hasFailed true and returns reportedError from getException. It should also confirm that dispatch rejects a callback that is not a ReferenceCallback.